Place searches misbehave in several ways. Asking for results sorted by rating has no effect, because the request always says "don't sort by rating". Asking for the next page of results brings back the first page again. When the device has no connection, or the server replies with a JSON error body, the search fails and nothing is shown. A synchronous search that throws is only logged. The "no results" alert can also quote the wrong keyword. The user should get the order and page they asked for, an alert whenever a search fails, and the keyword they actually searched for.

In the synchronous branch the form body is built with "OrderByRating" fixed to String.valueOf(0), so the rating preference never reaches the server. No "NextPageToken" pair is ever sent, so paging has no way to continue. I plan to send 1 or 0 from the rating flag, using isOrderByRating. I will add the token pair only when TextUtils.isEmpty(nextPageToken) is false. A first-page request then sends no token pair, as it does now. The async branch builds its body from params, and I still need to check that it carries the same two values so both paths agree.

The failure paths are the larger gap. In the synchronous branch the catch only calls Logger.print(e), so a thrown request or unparseable reply leaves the user with nothing. I will show an alert there using the search_failed title and message strings. In both async handlers only the String-body onFailure is overridden. JsonHttpResponseHandler sends a reply with no body, such as a dropped network, or a JSON error body to the Throwable/JSONObject overload instead. At present that overload does nothing. I will override it in both handlers to show the same connection_error alert the String overload already shows.

I choose an override over trying to turn every failure into a String response, because the library picks the overload and I can't steer it. The same override goes into GeoCodeProxy, GooglePlacesDetailProxy and DistanceProxy, so the pattern matches across the proxies. errorResponse may be null and so may the body. The alert here uses only fixed strings, so neither null can cause a crash.

In the ZERO_RESULTS case the message now quotes this.keyword. On a shared instance that field can hold a different search's keyword by the time the reply is parsed. I will use keywordx, which is probably the keyword tied to this reply, though I still need to confirm where it is set. Tests should pin down four things. A rating-ordered search sends OrderByRating=1. A next-page search sends the token and a first-page search leaves it out. A network failure or a JSON error body produces the connection alert. A zero-results reply quotes the searched keyword.